The LogItem serialization code calls two helpers on an opaque class, d0_2, whose names tell a reader nothing. One raises the missing-field error when required fields are absent, and the other wraps the description serializer as nullable. Readers have to guess what these calls do. LogItem should call the standard kotlinx.serialization entry points directly, so that its deserialization behavior is plain to anyone reading it, in line with the other serializable classes.

In LogItem's deserializing constructor, the check on the seen mask requires bits 1, 4, 8 and 16 (id, logType, subtypes, description). If 29 != (seen & 0x1d), it calls d0_2.N(seen, 29, Serializer.DESCRIPTOR) and then throws null. In childSerializers, the last entry is d0_2.v(stringSerializer), which is the nullable description. From the call sites I read N as the plugin's missing-field thrower and v as the nullable wrapper. I'll map them to PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, the same replacements I'm making in Location2; the first is also the one I'm making in ColorRGBA, Attachment, SyncState, NotificationState and MapType. I'm not adding a local helper, because a new wrapper would only move the opacity somewhere else. The arguments stay exactly as they are: seen, 29 and the descriptor.

I'm keeping the trailing throw null. throwMissingFieldException should never return, but the statement makes construction stop even if it does. The time bit is still left out of the mask, so a missing time stays allowed. Besides the calls, I need to swap the imports and drop bh.d0_2. Before removing d0_2 itself I'll still check whether anything else uses it. A test should decode a LogItem that lacks one required field, say logType, and expect MissingFieldException. It should also check that a payload without time decodes, and that a null description round-trips.